Several instrumented tests simulate the system recreating the home screen, as on rotation. Each one copies the same block that recreates the activity, waits for a new resumed instance, and pulls it out of the lifecycle monitor. GroupInfoTest is one of them. The duplication is noisy and easy to let drift. I want one shared way in the test helpers to get the recreated HomeActivity, used by all of these tests.

Today GroupInfoTest calls home.recreate(). It then uses StandIns.await, with a 10-second limit, until the set of RESUMED activities in ActivityLifecycleMonitorRegistry is non-empty and no longer contains the old home. It casts the first resumed activity to HomeActivity. OpenChatTest, SettingsTest, GroupMessagesTest, CreateGroupTest and MessageInfoTest repeat these same lines. Each also imports ActivityLifecycleMonitorRegistry and Stage only for this step.

StandIns already holds the shared await loop, so the natural home for this is a static StandIns.recreate(HomeActivity) that returns the new instance. I'll move the logic there unchanged, keeping the same wait condition and timeout, so no test's behaviour shifts. Each test becomes a single assignment to `again`, and its two lifecycle imports go away. MessageInfoTest passes c.home rather than home. The helper still assumes exactly one resumed activity and that it is a HomeActivity, as the copies did. The existing restore assertions in each test keep checking the result, so no new test is needed.